When a Mongo document holds an array with nulls, ObjectIds or dates, the JSON shown for that document is broken. Nulls are dropped from the array, and ids and dates come out as bare unquoted text. Each value should keep its place and the output should parse as valid JSON.

The value-to-string routine in DbUtil already takes a quote flag, but the ObjectId branch returns oid.toString() and the Date branch returns the formatted UTC time without honouring it. Inside a nested array or document that gives text like 5f1d… or 2024-01-02 03:04:05.000Z with no quotes. That is invalid JSON, and downstream parsing fails. The list serializer also skips null items outright, so an array of four elements comes back with three and positions shift. I am not routing these values through a generic JSON library, because the existing per-type branches and the quote flag are already the mechanism. Wrapping in quotes only when quote is set keeps top-level cell rendering unchanged.

For nulls I drop the continue and let the null reach the separator logic, which then appends a comma before it unless it is the first item. The item formatter then needs to emit null for it. I should confirm that. A test should insert an array of 1, null, an ObjectId and an ISODate and assert that the parsed array reads back exactly, with the id and the formatted date as quoted strings.